Several test classes each build their own GPS location fix by hand and push it into Robolectric's shadow location manager. The same half-dozen lines are copied almost verbatim in each. The fix-seeding logic should live in one place, so every test sets the device location the same way.

In OrderHandlingTest, fix() creates a GPS_PROVIDER Location and sets LAT, LON and the current time. It then hands that Location to the shadow LocationManager, which it gets from app(). BackgroundJobsTest and RescueJobsTest repeat the same steps with their own coordinates. BackgroundJobsTest also passes a null Location when it wants "no fix". Since all these classes extend AppTestBase, a protected helper there is the natural home. A static utility elsewhere would work, but it would need the application passed in. The base class can reach the application through RuntimeEnvironment.getApplication().

The helper takes a nullable Double latitude so that it covers BackgroundJobsTest's no-fix case. A null latitude gives a null last-known location, and any non-null value gives a fully populated fix. OrderHandlingTest's fix() then becomes a single call to the helper with LAT and LON. Its Location and LocationManager imports drop out. The Application import probably stays for other uses, but that still needs a look. The existing tests should pass unchanged. The point they pin down is that the location the app reads has the same provider, coordinates and timestamp as before.